The shared fragment base classes now expose the Firebase e-commerce user id, the page response, the view model and similar values as ordinary functions, not properties. Callers still using property syntax no longer compile. Update every caller so the shop screens build again with unchanged behaviour.

In this interpreter, the plan-select analytics call reads `fragment.firebaseEComUserId`, and the saved plan-key restore reads `fragment.response`. That property syntax only resolves if the fragment offers matching getters or properties. The base fragment API is changing, probably being rewritten as Kotlin functions named `getFirebaseEComUserId()` and `getResponse()`, and once that happens these reads stop compiling. I could add Kotlin properties on the base class to keep the old syntax working. But the other callers are being switched to call `getViewModelAndroid()`, `getFragment()` and `getFragmentInterpreter()` directly, so I am following that style everywhere instead of adding a second way to reach the same values.

The change should only rename the access. `getResponse()` stays null-safe through `?.apply`, so a missing response still skips the card lookup. Both the analytics arguments and the Gson parse are left as they are. The same edit is needed in the deeplink helper, the rate card, menu item and plan detail interpreters, and in the shop fragments. Other callers of these members still need a look. A compile-level check is enough here, plus a check that the plan-select event still carries the same user id.